When voice feedback is on, typing into the phone field crashes the app whenever the text after the shelf prefix is not a number that fits an int. This includes letters, symbols or a tail that is too long. Such input should simply not be spoken, and the screen should stay usable.

In onTextChanged, PhoneInputWatcher checks whether the content is longer than the shelf prefix from SendOnlineRetailersSMSActivity.getShelfPrefix. It takes everything after that prefix as s1. When UserPrefs.isVoiceEnabled() is true, it passes Integer.parseInt(s1) to AppCleaner.applyInputDelta. The comment already admits that parseInt throws NumberFormatException for a tail that is not a number, and nothing catches it. A pasted character or a tail longer than an int can hold therefore brings down the watcher. Note that s1 is the whole remainder after the prefix, not only the last typed character.

I could pre-validate s1 with a digit check, but that still misses overflow. A narrow try/catch around the parse and call handles both cases, and it keeps the behaviour unchanged for valid tails. On failure nothing is spoken. I'll also update the comment so it says such tails are skipped. A test should cover a valid numeric tail still reaching applyInputDelta. It should also check that a non-numeric tail and an overflowing tail, with voice on, neither throw nor speak.